The promoted challenge tabs screen is out of step with the rest of the app. Other fragments are moving to one way of creating their data-binding views and to the shared tab-attachment helper. This fragment still uses the old generated binding class, with its static inflate and property-style variable assignment, and the old attachTabs call. Bring it in line so it builds against the current binding and tab APIs and behaves the same: same layout, same view model, same selected tab.

Right now onCreateView inflates ChallengeTabsBinding through its generated static inflate, sets binder.challenge = viewModel, stores the result in the nullable binding field and returns its root. Later, once the tabs are built, it calls attachTabs with the pager, the fragment, the fragment list, the tab layout, startPosition set to selectedTabIndexValue and tabsDetails set to complexTabs. The fragments we touch alongside this one are switching to DataBindingUtil.inflate with an explicit layout id from LayoutIds and to addTabsInViewPager, so this one should follow the same pattern and not keep its own variant.

I'll inflate through DataBindingUtil.inflate typed to the binding class from the app.databinding package, ChallengeTabsBinding2, passing LayoutIds.promoted_healthy_habit_challenge_fragment. I'll call setChallenge(viewModel) explicitly and change the field type to match. I still need to confirm that this layout id really produces ChallengeTabsBinding2. If it doesn't, the cast fails at runtime and not at compile time, so that is the edge case that matters most. The tab call becomes addTabsInViewPager, with selectedTab and complexTabList carrying the same values as before. The nullable selectedTabIndex still decides which tab the user lands on.

I still need to check that addTabsInViewPager is reachable from this fragment's base class. I also need to check that it accepts whatever element type the fragment list has here, because the redemption container had to narrow its list from Fragment? to Fragment. A test should inflate the fragment, confirm the challenge variable is bound, and confirm that after rebuilding the tabs the pager opens on the remembered index.